ScopedLogger sends its log records through imports and single-letter calls such as vm.c_2, wm.d_2, zn.o_2, g, a and d, so nobody can tell which OpenTelemetry classes or builder steps it uses. It should build and emit records through the real OpenTelemetry logs API, with unchanged behaviour, so the logging path can be read, maintained and checked against the library.

Today ScopedLogger takes a provider of type o_2 and calls g(instrumentationName).a() to get a d_2. emitLog then chains d, a, g, f, b and c on it with the current time in milliseconds, the severity, a context from io.opentelemetry.context.b_2.a(), the severity name, the attributes and the body, and finally calls emit(). The steps are in the right order, but every name is unclear. I map them to the public API: o_2 becomes SdkLoggerProvider, d_2 becomes LogRecordBuilder and c_2 becomes Attributes, and the chain becomes setTimestamp, setSeverity, setContext(Context.current()), setSeverityText, setAllAttributes and setBody. The sibling files (TelemetryLoggerFactory, MetricsReporter, MetricRecorder) follow the same pattern, and the factory still passes its provider as o_2.

I keep c_2, d_2 and o_2 as import aliases rather than renaming the types throughout. That keeps the constructor and the info signature unchanged for callers. A full rename can come later. The logger field still holds one builder that is resolved once and shared by every emit. That needs a separate look, because it is not a renaming issue. A test should capture one info call with an in-memory exporter. It should check that the record has severity INFO, severity text "INFO", the given body and attributes, and a millisecond timestamp close to the time of the call.